The DAO factory for the app database, like its sibling factories, types its database dependency as `Provider3<AppDatabase>`, a provider type that is not the standard one. It should take the standard `javax.inject.Provider` so it wires into the Dagger graph with everything else.

Today `AppDatabaseDaoFactory` holds a `Provider3<AppDatabase>` field, takes the same type in its constructor and in the static `create`, and calls `get()` on it each time it builds the DAO. It implements `Factory`, but the file imports neither `Factory` nor any provider type, so both names come from the same package. The component and the other factories are all moving to `javax.inject.Provider`. Once they do, `Provider3` no longer matches what `ApplicationComponent` passes in, and this factory would not fit the graph.

I swap the type in the field, the constructor and `create`, and import `javax.inject.Provider` and `dagger.internal.Factory` explicitly. Only the `get()` call is used, and `provideDao(databaseProvider.get())` stays the same, so behaviour does not change.

I also import `Preconditions`, probably for the null check in `provideDao`; the body still needs a look. Every caller that passes a `Provider3` must switch too. The check that matters is that the component compiles, and that `get()` still fetches the database from the provider on every call.